The generated binding classes inflate their layouts through a base-class helper named `inflate`, the same name as their own public static methods. This reads ambiguously and probably relies on a base method the data-binding library no longer wants called. Every binding should go through the library's proper inflation entry point, with behaviour unchanged.

Every binding's static `inflate` overloads, both the one taking a root and attach flag and the deprecated one that passes a null parent and false, end in a call to `inflate(inflater, R.layout.x, root, attachToRoot, component)`. That call is unqualified, or in `ActivityCreateRaBinding` written as `ViewDataBinding.<T>inflate`. It shares a name with the class's own overloads, so a reader has to work out the overload by argument count. It probably also hits a base method that draws deprecation warnings or is on its way out. I switch each call to `ViewDataBinding.inflateInternal` and qualify it explicitly, so it cannot resolve to a local overload.

I keep the arguments exactly as they are: the layout id, the root or null, the attach flag or false, and the component. Detached inflation therefore behaves the same, and the comments about `layout_` attributes still hold. The cast style stays per class: a plain cast in most, the type-argument form in `ActivityCreateRaBinding`. The other bindings need the same edit, and a full project build should pin down that none still call the old helper. A test should also check that each overload returns the right binding type and that the no-parent overload leaves the root view unattached.